The compete rank query, like the other compete-module list queries (sales list, B2B cloud list, lost-goods and lost-customer ranks), fills its request parameters with the plain put. The backend probably expects these fields through the data-carrying form of the parameter object instead. The rank request should carry the same fields and values in that form, consistent with its sibling queries, so the service reads them correctly.

Right now getParams in QueryCompeteRankTask builds an AjaxParams and calls put for every field. These are pageNo as given, a fixed pageSize of "10", the date range and timeType, chCd, terCd, brandCd, deptCd and l2GdsGroupCd from the condition bean, and rankType and orderBy also taken from that bean. The field set is fine. What is probably wrong is the channel: the sibling compete tasks need the same move, so the cause looks shared and not specific to ranking. I switch each call to putData and keep every key and value, including the fixed page size and the order of the fields. I don't add a separate builder or change the keys, because the service contract on key names seems unaffected.

Some condition fields, such as chCd or terCd, may be null when the user hasn't filtered. I still need to check how putData handles null compared with put, so unset filters aren't sent as something unexpected. The other query tasks change in step. A test should confirm that every key, with pageSize "10", rankType and orderBy taken from the bean, reaches the request through the data path.